Kotlin callers of the event DAO cannot call saveEvent and updateEvent as ordinary suspend functions. The abstract signatures expose a raw Continuation and return Object. Event queries also offer no suspend way to fetch all events, or only the events not yet sent to the server. Sync code needs both.

Right now EventQueries declares saveEvent and updateEvent as abstract Java methods. Each takes a ModelBase plus a kotlin.coroutines.Continuation and returns Object, which is how a suspend function looks from Java. Kotlin sees them as plain methods needing an explicit continuation, so sync code cannot just suspend on them. Declaring them in Java with better types would not fix that, because only a Kotlin declaration gives callers real suspend semantics. So I'll put the contract in a Kotlin abstract class, EventCalls, declaring saveEvent returning Long, updateEvent, getAllEvents and getEventsWithoutOuterId. EventQueries then extends it and drops its own abstract declarations.

The existing EventDao implementations of save and update keep their Java Continuation form, which matches the compiled suspend signatures. EventDao must also implement the two new queries through CoroutinesRoom.execute without a transaction. The same move applies to SaleOrderSourceBase and its DAO. A test should check that getEventsWithoutOuterId returns only rows with a null outerId, newest startDate first, and that saveEvent returns the new innerId.